The calendar permission callback is hard to read. Its constructor parameter is named after its type rather than its role, the denial flag is an opaque `z`, and `onGranted` goes through a needless local copy of the host. Clearer naming would make future changes to this callback safer, and its behavior should stay exactly as it is.

Right now `CalendarPermissionCallback` takes a `ConfirmSwitchListener` named `confirmSwitchListener` and stores it in `host`. `onDenied` receives a boolean called `z`, which says nothing about what it means. From the `PermissionCallback` contract it is probably the "never ask again" signal. I still need to confirm that against `CalendarPermissionHelper`. `onGranted` copies `this.host` into a local only to read `owner` and `context` from it, then goes back to `this.host` for the dialog refresh. That mix makes the method look more complicated than it is.

I will rename the constructor parameter to `host` so it matches the field, and rename `z` to `neverAskAgain`. In `onGranted` I will read `this.host.owner` and `this.host.context` directly. Parameter names are not part of the method signature, so overrides and callers are unaffected. `host` is final, so dropping the local cannot change which object is used.

The order stays the same. `enableReminder` runs before `updateSwitchBtn`, and the null check on `owner.dialog` still guards the refresh. Any existing tests covering grant and deny should pass unchanged. The cases worth pinning are "grant enables the reminder then refreshes the switch" and "a null dialog is skipped".